The analytics reporters, including ApplicationSelectionReporter and its factory, take their container id through a versioned type that is imported under an alias. The container type should be named plainly everywhere so that callers and readers see one consistent, explicit container identifier across the codebase.

Right now ApplicationSelectionReporter imports `app.playable.ContainerId2` under the alias `ContainerId`. Both its constructor and `ApplicationSelectionReporterFactory.create` accept a nullable `ContainerId`. The alias hides a versioned name that is unclear, and the same alias is repeated across many reporters, callbacks, the subscription data source and use case, the episode-detail `SubscriptionUpdater` and `StartDownloadUseCase`. I plan to refer to the container type by its own name, `PlayableContainerId`, imported directly. A file-local alias would only keep the confusion going.

In this file, the import and the two nullable parameter types change. Behaviour stays the same: the factory still passes `userActionEventReporter`, `playableId`, `containerId` and `stationId` straight through, and nullability is kept. Every other file that uses the alias has to change in the same step, or calls across files will stop type-checking. There is no runtime logic to test. The existing tests that build these reporters should still compile, and they should pass null as well as a real container id.